The class in androidx.lifecycle that builds the game's combatants, NPCs, quest givers and many collectibles carries the opaque name l0_2. Every caller, including the item catalog that registers several batches of its items, reads as l0_2.u0(), l0_2.y0() and so on, which tells a reader nothing. The class should carry a name that says what it produces, and every reference across the project should use it. Behaviour must not change. The point is to make the item registration and its other callers readable and easier to maintain.

In the item catalog, the static initialiser registers groups of items straight from l0_2. There are four calls from u0 to x0, four from y0 to B0, and ten more from k0 through t0 in a fixed order. The class comment on l0_2 already says it holds factory methods for combatants, NPCs and quest givers. It also holds createHaldar, createMajorHealthPotion, the zapper accessor D0 and a tracing helper W0. So the name GameContentFactory describes what the class actually holds, and I'm renaming the class to that.

I considered splitting the class into several smaller factories, such as items, NPCs and tracing. That would touch far more call sites and could change static initialisation order, because the shared static fields d and e live there. A pure rename is the smaller step and carries no behavioural risk, and I'm keeping the method names as they are. In this file the work is the import plus each register call. The order of those calls must stay exactly the same, since the slot check in register applies to them too. Elsewhere the same rename is needed in AppInitializer, where the W0 trace check happens, and in the quest callback, the boss dialogue AI, the fishing dialog, CharacterDefinitions and the NPC list. Comments that mention l0_2, such as the ones in Registry and CharacterDefinitions, need the same update. Fully qualified references of the form androidx.lifecycle.l0_2 are easy to miss, so I'll search for the bare token as well.

To verify, the project must compile with no remaining l0_2 reference. A test should check that the catalog registers the same item set in the same order as before, and that the NPC list and the zapper lookup return the same objects.